The bottle report contract names its parameters for the old gas-bottle reporting fields, and they no longer line up with the presenter. Both report methods should carry the current report fields in one agreed order, so callers and the model build the right request.

Today the Model and Presenter report methods in the contract take gasBottleRegisterId, reportContent, reportImage, contactWay, reportType, accountAddress, accountPhone and accountUsername, with the View last on the Model. The presenter implementation names the same eight positions bottleId, reportType, bottleCode, content, imgList, reportName, reportPhone and address, and forwards them by position. So the second slot is reportContent in the contract but reportType in the presenter, and it is unclear which meaning any caller intends. I want one vocabulary matching the new report payload: appUserId, reportType, reportContent, reportUserPhone, reportUserName, reportUserAddress, reportImageUrl and uniqueId. This follows the other contracts that are moving to the new API's parameters.

Simply renaming the presenter to match the old contract would keep the outdated fields, so I am changing the contract itself. The Model keeps the "same order, View last" rule. The model implementation and every caller of report probably need reordering, and each one needs a check. A test should confirm that each argument reaches the model in the same position with the View last, and that nothing is sent while the view is detached.